Several comments in the picture-news activity misdescribe what the code does: the visible-tab count, the open-confirm dialog and the article-clearing helper. Anyone relying on them gets wrong expectations. The comments should describe the actual behaviour, with no change to the code itself.

In countVisibleTabs the comment says a null hidetabar flag throws. That is false. The check is "Y".equals(categoryModel.getHidetabar()), which returns false for null, so such an entry is counted as visible. The comment before the Confirm call says "No" and the check box "do nothing". It is probably more accurate to say they open nothing, since the check box most likely records a choice; I still need to look at Confirm to be sure. The clearArticles doc says getArticles stays null until an instance is created or a first page loads. The activity probably repopulates the static articles on resume as well, so that case belongs in the sentence. I still need to check the resume path before writing that.

I am only changing comments and leaving the logic alone. A null-flag crash or an empty-article gap would be a behaviour question, not a documentation one. No code changes, so no new test is strictly needed. If I add one, it should pin down that countVisibleTabs counts a category whose flag is null.